The coupon item binding still calls skin-background and selected-state adapters under old, inconsistent names (`bindSkinBackground`, `ViewBindingAdapters.setSelected`). Other generated bindings are moving to one shared set of adapter names. This binding should call that same set so the project builds and coupon items keep their skin and selection styling.

Today, when dirty bit 0x22 is set, this binding applies the skin selector to `selectLayout` through `bindSkinBackground` on the imported `BindingAdapters`. It then sets the check icon colour. Under 0x21 it marks `selectLayout` selected through `com.quanonix.mvvm.binding.ViewBindingAdapters.setSelected`. The other bindings are collapsing several variants into one skin-background adapter, `bindSkinBg`: `bindSkinBackground`, `setBackgroundDrawable`, `bindSkinButton`, `bindButtonSelector` and others. The mvvm-side helpers are also moving to `com.quanonix.mvvm.binding.BindingAdapters`. The old names probably go away, so this file has to follow or it stops compiling.

I only rename the two calls. The dirty-flag checks, the arguments and the order of the calls stay as they are. There are now two classes called `BindingAdapters`, so the mvvm one stays fully qualified to avoid clashing with the imported one. The call was already fully qualified, so probably no import changes here. The unchanged parts of the 0x21 block and `checkIcon.setTextColor` should still be checked. A test should pin down two things: a skin change still sets the `selectLayout` background, and toggling `isSelected` still flips its selected state.